The song list screen fails to build because the scroll effect is hooked onto the list through a method with the unclear name `a`, which the RecyclerView API does not offer. The toolbar fade tied to scrolling should attach properly so the screen builds and the toolbar responds as the list scrolls.

While setting up content, the runnable configures `binding.recyclerView` with a linear layout manager, fixed size and the wrapped adapter. It then passes a new `ScrollAlphaListener`, built with the toolbar and `false`, to `recyclerView.a(...)`. `MainBinding` types that field as a plain androidx `RecyclerView`, and I know of no public method called `a` there. So the call probably does not compile, and the listener never gets attached. The supported way to register an `OnScrollListener` is `addOnScrollListener`, and it can be added alongside any other listeners. I'm keeping the same arguments and the same order of setup. Whether `ScrollAlphaListener` really extends `RecyclerView.OnScrollListener`, perhaps through `ScrollProgressListener`, still needs a look.

The next line calls `createBannerAd(d_2.j, ...)`, which also has an unclear name. I'll check that it resolves, but I'm leaving it alone for now. A test built on `MainScreenTest.launch()` should scroll the list and assert that the toolbar's alpha or visibility changes. That pins down that the listener is actually registered and receives scroll callbacks.